The language dialog no longer compiles because the base recycler fragment's API has been renamed. Its bind hook and its root-view accessor now go by different names. The dialog should build again and behave as before: it refreshes its adapter on bind and lists languages vertically.

Right now LanguageDialogFragment overrides bindViewHolder(BaseRecyclerHolder, Bundle), calls super on it, and then runs updateAdapter(). Its inner createLayoutManager builds a vertical, non-reversed LinearLayoutManager from getView().getContext(). The base recycler classes now expose the bind hook as bindViews, and other fragments such as CommentFragment and CurateSelectionFragment move to bindViews and to getRootView() for the same purpose. With the old names, the @Override no longer matches and the inner class uses an accessor the rest of the project is moving away from.

I am renaming the override to bindViews and keeping the super call and the updateAdapter() call as they are. I am also switching the layout manager to getRootView().getContext(). Orientation and reverse flag stay unchanged. Adding a local shim would only keep the old naming alive. The close-icon tap handling in onClick is untouched. A useful check is that opening the dialog still populates the list vertically and the close icon still works.